The tablet config parser sometimes loads wrong field values. A SAX parser may deliver an element's text in several pieces, for example around entity references like &amp; or at buffer edges, and today each piece is treated as the whole value. Strings come out cut short and numbers can fail to parse. Also, if a mapped class cannot be instantiated, later elements are written to, or saved as, the wrong object. Finally, the config and tablet files are left open after reading. Fields should always get their full text, one failed element should not corrupt its neighbours, and files should be closed.

Right now `characters` builds the value from the single chunk it receives with `new String(ch, start, length)`, trims it and passes it to the setter. SAX does not promise that an element's text arrives in one call. Parsers commonly split it at entity references or at internal buffer boundaries. When that happens the setter is called once per chunk, each time with only a fragment, so the last fragment wins. A string like "a &amp; b" can end up as just "b", and a number split mid-digits is stored wrong or fails to parse.

My fix is to keep a `StringBuilder` on the handler. Each `characters` call appends its chunk, and every conversion (boolean, short, int, long, float, double, char, and the String-constructor path) reads the whole buffer so far instead of the chunk. The buffer is cleared in `startElement` so each element starts fresh. It is also cleared in `endElement`, so whitespace or other text that follows a closing tag does not carry the finished child's text along. The setter still runs once per chunk, but the last call now sees the full text, so the final value is right. I considered moving the assignment into `endElement`, which would call the setter exactly once. But that would mean moving all the field lookup and type dispatch there, and I want to keep this change small.

The second problem is in `startElement`. For a mapped path it instantiates the class and pushes the object onto `stack`. In the two catch blocks, `InstantiationException` and `IllegalAccessException`, it only logs the error and pushes nothing. `endElement` still pops for that path, so it takes the parent's object, or hits an empty stack, and saves it too early. Meanwhile `characters` peeks and sets the child's fields on the wrong object. To keep the stack balanced I push `null` in both catch blocks. `endElement` then skips `saveObj` when the popped value is null, and `characters` returns early when the peeked object is null. The failed element's fields are dropped quietly instead of landing on its parent. A placeholder object would need a real class to stand for, and null is the simplest marker both readers can check.

The third fix is the two `FileInputStream`s, one for the properties in `conf` and one passed to `xmlReader.parse`. Neither is ever closed. I wrap each in try/finally and close it. I use plain try/finally rather than try-with-resources in case the project targets an older Java level, which is worth confirming.

One edge case remains. A leading fragment on its own, such as a lone "-" before the digits arrive, can still fail to parse on an early call. I need to look at how the surrounding catch blocks in `characters` handle that exception.

Tests should parse a tablet file in which a mapped String field holds an entity reference, and check that the saved object has the full decoded text. They should do the same for a numeric field. Another test should map a child path to a class that cannot be instantiated, for example an abstract class. It should check that the parent object is still saved once, with its own fields intact, and that no EmptyStackException occurs. A last test could check that the config and tablet files can be deleted or reopened right after parsing, which shows the streams were closed.